The hot-questions tests lean on helpers that live as loose top-level functions in other test files: starting the main screen, reading the chat rows, waiting for a streamed answer, signing in a member. Each test class also resets the click filter's remembered tap time in its own setUp. The news tests also hard-code a count of ten hot questions and check the sign-in dialog with a single idle. The shared helpers should have one clear home, the click-filter reset should happen whenever the main screen starts, and the news tests should hold whatever list the main screen scraped.

Today NewsActivityTest imports ClickFilter and, in setUp, reflects into its private lastClickTime to zero it, because the filter outlives a test whose clock starts over. ChatFragmentTest does the same. The shared helpers are spread out. The chat tab's test defines the rows extension, tap and awaitAnswer at top level. The main screen's test defines startMain and firstChip at top level, and waitUntil probably sits at top level somewhere nearby. NewsActivityTest just calls them, so it quietly depends on whichever file happens to declare them. That is fragile and hard to find.

I'm gathering them into one object, MainScreens, next to the main activity's tests. It will hold startMain, waitUntil, signInMember, awaitAnswer, rows and firstChip. startMain will zero the click filter before building MainActivity, so every test that opens the main screen gets a fresh filter and no setUp has to remember it. I could keep the reset in each setUp, but every caller already goes through startMain, so that is the natural single place. tap is only used by the chat fragment's test, so it becomes private there and stays out of the object. In NewsActivityTest I drop the ClickFilter import and the reflective reset, then import the helpers from MainScreens. The other callers, the chat-fragment and main-activity tests, need the same imports, and any other file that used the old top-level names still needs a check.

While I'm here I'm loosening what the news tests assume. openNews waits until names.size is 10 and the first entry matches. I'll wait only for names.firstOrNull() to equal "春季养生小常识". That avoids tying the test to a list length, and firstOrNull keeps the check from failing on an empty list while scraping is still going on. The refresh test asserts an itemCount of 10. Instead it should assert that the adapter's items equal names, which pins the content, not just the size. The not-signed-in case clicks a row, idles once and asserts the PublicDialog fragment is present. I'll use waitUntil on that condition instead, since the dialog may depend on work that finishes after one idle. Pulling the ChatFragment out of MainActivity can also be a direct cast without the let.

The tests should still pin down three things. The first hot question is "春季养生小常识". A refresh shows "刷新成功" and leaves the adapter holding exactly the scraped list. A guest tapping a row sees the PublicDialog. After signInMember, tapping row 2 finishes NewsActivity, and the main screen's chat tab gets that question as rows[1] with an answer streamed in.